When the server returns a device entry whose "nickname" is JSON null, the device list shows the literal text "null" as its name. Such devices should instead get the same default label as devices with an empty nickname, which is a resource string plus the device id in parentheses.

In the two places in QuestionApi that build an AppDetail from a JSON object, the code reads "did" with getLong and then sets detail.name from getString("nickname"). On Android, getString on a key holding JSON null probably returns the string "null" rather than throwing or returning empty. So TextUtils.isEmpty(detail.name) is false, and the fallback that joins context.getString(2131362033) with "(" + detail.id + ")" never runs. I'll check isNull("nickname") first and use "" in that case, so the existing isEmpty check applies the default name.

This is better than comparing the result to "null", because it leaves alone a user who really picked "null" as a nickname. Using optString would also need care, since it has the same null-to-"null" behaviour. isNull also returns true when the key is missing, which is probably fine here. A test should feed a null nickname, a missing one and a normal one to both paths and check the resulting names.